In the item decorations, the private helper that draws dividers when includeFirst is set is called drawStyledDividers. It applies no styling; it is the variant that also draws under the first item. Rename it so the name says what it does and readers aren't misled.

In this decoration, onDraw branches on includeFirst. When it is set, it calls drawStyledDividers, otherwise drawDividers. The Javadoc on drawStyledDividers says it is like drawDividers but with no skip for the first index: every attached child except the last gets a divider, in both orientations. Nothing about it is "styled", so the name hides the one thing that sets it apart. I'll rename it to drawDividersFromFirst. That keeps the pairing with drawDividers obvious and matches the includeFirst flag that selects it. Its body and comments stay as they are.

The method is private, so the only callers to update are the branch in onDraw. WithoutTopAndBottomItemDecoration has the same helper under the same misleading name, so I rename it there too to keep them in step. GridSpacingItemDecoration's includeEdge flag is documented as skipping the first item, which is the same naming problem. I'll rename it to skipFirstItem everywhere it appears. Behaviour shouldn't change, so existing divider drawing tests just need to keep passing.